Several feature tests each carry their own private helper for looping the main looper until a condition holds. The copies differ in name, timeout (25 s vs 30 s), clock source and failure behaviour. I want one shared wait in the test host that every job test uses, so that waiting behaves the same everywhere and tolerates a loaded machine.

Right now PrettyIdJobTest has until with a 25 s deadline on System.nanoTime, FamilyJobTest has idleUntil with 30 s on currentTimeMillis, and GiftBagsJobTest has waitFor with 30 s that asserts inside the loop with a message. All three idle the main looper for 100 ms, then sleep 20 ms, but they drift apart in small ways, and the 25 s one is probably the one that times out first when the machine is busy. FeatureHost already holds the shared test plumbing and already sleeps and idles the looper in its existing loop, so the helper belongs there as a public static that tests import statically.

I'm taking the loop form: check, idle, sleep until the deadline, then assertTrue on one last call. That final check lets a condition that turns true just as the deadline passes still pass. Timing uses nanoTime, which is monotonic. The deadline is 30 s, the more lenient of the existing values. GiftBags loses its failure message, which I accept. Each test drops its own copy along with the Looper, Duration and Callable imports it no longer needs, and PrettyIdJobTest and FamilyJobTest rename their calls. Further test files probably have similar copies that I still need to check.